The museum map screen has fallen out of step with the shared festival map screen it builds on. It still refers to the old crash reporter, category type, reload hook, period fields and festival loader, and to an old view-model field, so it no longer fits the base screen. As a result the museum map cannot reload its tabs or load its festival data as the regular festival map does. Bring the museum map back in line with the base screen so it builds again and behaves the same: reloading reopens it with the same festival and period, and fetched festival data reaches the screen.

Today MuseumMapActivity overrides reload(), which rebuilds the screen only while canReload is true. It puts festival_id, period.startAt and period.endAt into a new intent, then calls finish() and starts that intent. loadFestival() requests GetFestivalRequest with 16 and, on a non-null response and body, calls viewModel.sequence.set. onError logs through CrashReporter.log. The base MapActivity now names these things differently. Its hook for reloading is refreshCurrentTab. Festival data goes into festivalViewModel.festival. It logs with CrashLogger.logWithCauses. It keeps the period as festivalPeriod, a LongRange that defaults to the full Long range. The category type lives in app.festival as FestivalTab. The subclass has to follow all of this.

I keep the subclass behaviour and only retarget it. The refresh still recreates the activity rather than refreshing in place. For the period I read festivalPeriod.first and .last. That field is private in MapActivity today, so it has to become protected. The other way would be to expose a new accessor, but widening the field is the smaller change. I import FestivalTab under the alias FestivalCategory so the category-building code further down keeps its wording. There is no canReload to check against any more, so the guard becomes !isFinishing. That stops a second restart once the screen is already closing, which was probably the flag's main job. This is a real change in meaning, and whatever used to set canReload still needs a look.

The RxJava callbacks now take non-null parameters, and ApiResponse needs a star projection to cast cleanly. Because the response can still come back with a null body, the safe cast and let stay. In that case the festival value is left unchanged. The e?.let in onError becomes redundant but does no harm. The ApiException and isNeedTransition routing stays as it is. If no period extras were given, festivalPeriod keeps its MIN_VALUE and MAX_VALUE defaults, and those get passed on as-is. MapActivity itself changes alongside this: it uses handler instead of refreshHandler, and it moves the back-key dialog and the tab filtering into helper methods. The subclass's handler override and its category list probably plug into those.

A test should check that refreshCurrentTab starts MuseumMapActivity with the same festival_id and with start and end taken from festivalPeriod. It should also check that nothing is started while the activity is finishing. Other cases to cover: a successful loadInfo response sets festivalViewModel.festival, a null body leaves it alone, and only an ApiException flagged isNeedTransition skips onFailure.